On the compensation registration form, the effect that fires when the form's view model appears is built from a page-lambda object that is not meant for suspending work. The load should run as a proper suspend task instead. It should still restart only when a different view model instance arrives.

Today the compensation screen checks `composer.i(registerFormViewModel)` and the remembered slot. When the view model has changed or nothing is stored yet, it builds a `PageLambda(registerFormViewModel, 11)`, stores it with `composer.l0` and hands it to `a1.b_2.g` as the `me.e_2` effect body. The view model is also the key. The problem is the object type: `a1.b_2.g` expects a suspending block, and `PageLambda` probably only fits that shape by accident. The natural fix is to create `app.ui.compose3.SuspendTaskAction(registerFormViewModel, null, 11)` in its place. It takes the same view model and the same kind 11, with the continuation slot left null, the same way `CoachDataLoader2` is built on the new coach real-name screen.

I keep the remember-and-key logic as it is, because recreating the effect only on a new view model is still the intent. The comment needs rewording so it no longer names `PageLambda`. I still need to check that kind 11 in `SuspendTaskAction` really runs the register-form load and not some other page's task. A test should pin down three things: the load runs once on first composition, it does not repeat on recomposition with the same view model, and it runs again when a new view model instance is supplied.